The drawing-shape path in DmlShapeBuilder does not line up with ShapeRenderer's API. The builder builds a RenderOptions and calls ShapeRenderer.render, while the renderer's entry point is renderShape and takes a context type. The builder's shape drawing needs to work against the renderer's actual API again.

Right now DmlShapeBuilder creates a RenderOptions, fills in errorListener (wrapping this.logger), zIndex, flags and theme, and then calls ShapeRenderer.render, expecting a RenderedShape back. The renderer's public entry point is renderShape. I am changing its signature to take a ContextOptions and return RenderedShape. That type holds the source and the bounds, and the renderer rescales and moves those bounds after measuring. layoutShape will also build and return RenderedShape in place of ShapeFrame. So the caller has to build a ContextOptions and call renderShape. I probably still need to confirm that ContextOptions exposes the same four public fields, errorListener, zIndex, flags and theme, so each assignment carries over unchanged.

I am not adding a render alias on the renderer. That would leave two names for one entry point. Better to call renderShape directly. The null check on the result stays as it is. It matters because renderShape returns null for a null shape, for the warned-about kinds, and for a fitted shape (kind 5) with zero width or height. A test should run a normal shape through the builder and get a canvas. It should also cover a null shape and a zero-sized fitted shape, checking that the builder handles the null result without throwing.